The merged list box field no longer lines up with the merger's field model, which has been reworked. The way a field reaches its source page for structure-tree lookup has changed. Selected-entry pairs expose their first element under a different name. Geometry no longer offers a location point. The list box needs to follow the same access patterns now used by the merged combo box, button and radio button fields, so that it compiles and keeps tagging, selected-value output and appearance placement working.

Right now MergedListBoxField finds its structure element by going from choiceField.getFieldDictionary().getDocument() through getPageCollection().getPage(...). It writes the selected entry through getSelectedEntry().getKey(). For the cm translation in both appearance paths it uses getGeometry().getLocation().getX(). The other merged fields are moving to the reworked accessors. Those are getDocument().getDocument().getPages().getPdfPage(...) for the page, getHeader() on the selected entry, and getGeometry().getMinX().getFloat() for the x offset. The list box uses the old forms and probably will not compile once they are gone. I want the same chains as the sibling fields so all merged fields resolve pages and coordinates the same way. A one-off adapter in this class would drift from the others.

The x translation deserves care. The old code took the location's x, and the new code takes the geometry's minimum x. These should agree for a normal rectangle. If a source rectangle is stored with its corners reversed, minimum x is the left edge, which is what the appearance placement wants. I change both write_cm sites, in the stored-appearance branch and in the regenerated-appearance branch. I keep the y computation as it is. Tests should cover several things: a tagged merged list box still gets its structure element on the correct original page, the selected value/header pair still appears in the output, and the appearance lands at the field's left edge.